When several accounts have used the app on one device, chat lists can show a contact's nickname and avatar as saved under a different account. Lookups should only use the profile rows that belong to the account currently signed in.

Right now bindNickAndHead looks in the in-memory nickCache by identifier. On a miss it queries TableNickAndHead with only "userId = ?" and caches the first row found. The table also records which account saved each row in myUid, but the query ignores it. With rows from several accounts, the first match can belong to someone else, and that stale row then sticks in the cache. I'll add "myUid = ?" to the where clause, using MyApplication.getUser(context).getUid(). That assumes a user is always set when this runs, which I should check. The in-memory map stays keyed by identifier only, so whether it is cleared when the account changes also needs a look.

While I'm here, I'll set the identifier as the tag on desTV before anything else. That way, work that finishes later can probably check the tag and tell whether a recycled TextView still belongs to this identifier. I still need to confirm which callers read the tag.

A test should store rows for the same userId under two myUid values. It should check that lookup returns the current account's row and ignores the other, and that desTV carries the identifier as its tag afterwards.